The base fragment, and the other base page classes, use raw integer literals for resource IDs. These are the color default for the status bar and the view ID that tags the content root. The numbers are meaningless to readers and break whenever resource IDs are reassigned at build time. The fragment should refer to these resources symbolically so it keeps working and stays readable.

Right now BaseFragment defaults statusBarColorRes to the literal 2131101241. In onCreateView it stamps the root view it inflates with id 2131297000. requireContentView then checks the root's id against that same number and otherwise searches descendants with findViewById. Only a comment explains what 2131297000 is. These values are generated build output, so any change to the resource table silently points them at a different color or an unrelated view. I'll import io.github.mivovio.app.R and use R.color.crystal_prize_name for the default and R.id.content_root in both the assignment and the lookup. The lookup must stay consistent with the tag.

The dialog base classes reuse the same content-root number as a CONTENT_ROOT_VIEW constant, so they must move to R.id.content_root too. BaseActivity has its own literals for page_background, base_content_root and the exit string. All these resources probably need to exist in the app's resources, and an ids file may need a look. The outdated comment on requireContentView should probably be reworded. A test should confirm requireContentView returns the tagged root after onCreateView, and that the default status bar color resolves.